When beneficiary verification does not succeed, the screen stays in a loading state: the spinner keeps spinning and the user gets no message. The HTTP response stream used to parse the reply is also never closed. Failed verifications should stop the loading indicator and tell the user that verification failed, and the stream should always be released.

In doInBackground the task opens a URLConnection and hands con.getInputStream() straight to DocumentBuilder.parse, so nothing closes the stream, whether parsing succeeds or throws. I'll keep the stream in a local variable and close it in a finally block. Then it is released on both the success path and the exception path, and the existing exception handling still sees any parse error. In onPostExecute the only branch that hides avLoadingIndicatorView is the success branch, which shows otpDialog and a toast from strings.get(4). When that condition isn't met, the method does nothing visible, so the indicator stays up forever.

I'll add an else branch that sets the indicator INVISIBLE and shows a short "Beneficiary verification failed" toast. I'm not changing the success condition itself. I still need to check whether an exception in doInBackground leads to a null or short list, because the condition might index strings before this else can run. A test should cover a failed or empty response and confirm the indicator is hidden and the failure toast appears.